Coroutine and callback bodies such as PublishCoroutine return and pass around a unit value through an unclear type, `ki80.a`. That hides the intent and leaves it inconsistent with Kotlin interop. These places should use the standard Kotlin unit singleton so that readers and callers see the real type.

PublishCoroutine's `invoke` builds a fresh copy through `n`, calls `r` with `ki80.a`, and returns that same value. The tail of the coroutine body marks `holder.published` true, completes `holder.pendingJob`, and also returns `ki80.a`. The name `ki80` is unclear, but the way it is used (a single shared value returned from side-effect-only bodies) means it is the unit value. So I swap it for `kotlin.Unit.INSTANCE` and add the import. I do this everywhere rather than wrapping or aliasing `ki80`, so that identity comparisons against the real `Unit` behave as callers expect.

The same replacement is needed across the other handlers, lambdas and coroutine classes, including comments that name the old value. I should probably also grep for any leftover `ki80` use and check whether the class can then go away. A test should pin down that `invoke` returns `Unit.INSTANCE` and that, after it runs, `holder.published` is true.